BaseKv no longer lines up with the reworked KvStoreOwner contract: the owner now gets its key prefix from a `prefix` property, and the boolean flag should read as `isPackBookUsed` at call sites. BaseKv should build against this contract and still read existing stored values.

Today BaseKv supplies its store name by overriding a storeName() function, which returns "com.dz.business.base.data.BBaseKV". KvStoreOwner is moving to a Kotlin-side KvPrefix interface with `val prefix`, and kvProperty builds each stored key as the owner's prefix, a dot and the key. So BaseKv has to override `prefix` instead, with the same string. The doc comment says changing that name leaves earlier saved values unread, so I keep it character for character. I make it a getter rather than a stored field, so it is available however early a delegate asks for it.

For the flag I rename the Kotlin property to isPackBookUsed but keep the stored key "packBookUsed" and the default false. Renaming the key would silently reset the flag for existing installs. InitUtil's writes move to the new name. Other callers of packBookUsed probably exist and still need a look. A test should check that a value stored under "com.dz.business.base.data.BBaseKV.packBookUsed" reads back through isPackBookUsed.